Each time PadCheckView is created, init() starts a new background HandlerThread, and onDestroy() only cancels the midnight refresh callback. The thread keeps running after the view is destroyed, so idle threads pile up over the app's lifetime. Destroying the view should also stop its background thread.

Right now init() creates a HandlerThread named after the class, starts it, and builds backgroundHandler on its looper so the self-reposting midnightThread refresh has somewhere to post. onDestroy() sets alive to false and removes midnightThread's callbacks, but it never stops the looper. The thread stays parked in Looper.loop() with nothing left to run, and each new instance of the view adds another one. The HandlerThread is only a local in init(), so onDestroy can't reach it by that name. backgroundHandler.getLooper() still leads back to it, though, so I can quit through that and don't need a new field.

I quit only after removing the callback, so no refresh gets queued during shutdown. I use quit() instead of quitSafely(). Anything still pending belongs to a view that is going away, and alive is already false. Probably any other work posted to backgroundHandler after destroy is now dropped instead of run, which is worth checking. I'll update the comments in init() and on onDestroy() to say the thread is stopped too. A test should show that the handler's looper thread ends after onDestroy() and that midnightThread never runs again.